When a page-sync reply arrives, the leading int it carries is stored and then at once overwritten by the owner id, so that value is lost. The room used in completion is read back through a separate accessor. The response should keep the server's id and the owning room apart, and say plainly that a full page is not yet complete.

In finish, a successful reply (result 100) has setCode(ms.readInt()) store the leading int, and the very next statement sets code = ownerId. The server's value is therefore thrown away, and one field holds two meanings. complete then asks for response.getRoomId() to find or create the RoomInfo, which probably depends on that same overloaded field. I want the leading int to go into requestId and ownerId into threadId. complete should then read threadId directly for the BackgroundLoader lookup, the -1 check and the new RoomInfo. When len >= threshold I set hasMore and also set completed to false, so consumers do not have to work out that a full page means the sync is still running. The sibling requests (EntryPageRequest, EntryPageTailRequest, PagedEntityRequest) need the same field mapping, and MessageCache still needs a look for any code that reads the old names. A test should feed a reply with a known leading int and a count at the threshold. It should check that requestId holds that int, threadId equals ownerId, hasMore is true and completed is false. It should also check that complete selects a new RoomInfo for an unknown id and leaves -1 alone.